The abstract base for picture effect nodes is called Measure2. That name says nothing about its role, so it is hard to see that collectEffects, addOpacityItem and the effect parsers all work on lists of picture effects. It should be renamed to a descriptive name, used everywhere. This keeps the layout code readable, and nothing in behaviour should change.

Measure2 is the abstract root for nodes such as HslEffect, SpanPair, TextRunNode, NormalizedPoint, CellProps and TypeCodeRecord. It declares size(), a clone-based copy(), and an equals that requires deep equality and equal size(). In this file, collectEffects walks an ArrayList of them and passes each to DrawingWriter2.createEffect. It keeps the non-null results whose kind is not 0 and lets a type 11 measure replace an existing one of the same kind. addOpacityItem appends an opacity entry built from shape property 386. Their signatures name Measure2, and the callers in PictureElement, CmapHandler, BlipEffectParser and the other LabelUtil do too.

I am going with a plain rename to PictureEffect rather than adding a subclass or alias. The type already acts as "an effect applied to a picture", and keeping two names would only spread the confusion. The file moves, and copy() on the base and on CellProps returns the new type. Every subclass's extends clause changes, along with the imports, the two signatures here, and createEffect in DrawingWriter2. The other changed files still need a look for leftover references. Nothing in the logic changes, so a compile plus the existing effect-collection tests should cover it. One test worth keeping is the case where B is ignored and C replaces A, which still returns only C.